Image loading in the app goes through classes with short, unclear names (g_2, f_2, j, d_2 and similar), both in the application's setup and wherever images are shown. Nobody can tell from reading the code which placeholders, caching or threading are in effect. Image loading should instead be written against the Universal Image Loader's own named API, so the setup reads plainly and is easy to maintain. Banners, avatars, favorite covers and tags must load and cache exactly as they do today.

Right now `initImageLoader` builds the display options as a chain on `f_2`: `a(2130903044)`, `b(2130903044)`, `b(true)`, `a(true)`, `a()`. It builds the configuration as a chain on `j`: a thread priority of `Thread.NORM_PRIORITY - 2`, a bare `a()`, `a(new c_2())`, `b(60)`, LIFO ordering, the options, then `b()`. It finishes with `g_2.a().a(config)`. Because of the overloaded one-letter names, nothing shows which of `b(true)` and `a(true)` means memory and which means disk. The javadoc on `ImageOptions.buildSquareOptions` states the intent: the placeholder shows while loading and on failure, and images are cached in memory and on disk. With that, I can map the option chain to `showImageOnLoading`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk` on `DisplayImageOptions.Builder`.

For the configuration, I read the chain as `threadPriority`, `denyCacheImageMultipleSizesInMemory`, an MD5 file name generator, a disk cache file count of 60, `QueueProcessingType.LIFO`, and the default display options, all passed to `ImageLoader.getInstance().init`. I could hide the short names behind a thin wrapper, or move to another loading library. Both would either keep the unreadable calls or change caching behaviour, so I'll call the library's public API directly. I'll keep the raw resource id 2130903044 untouched, because I can't confirm which resource it is.

The same short names appear in `ImageOptions`, `BannerAdapter`, `UserInfoActivity` and `FavoriteAdapter`, and probably in further callers, so every one of them needs the same treatment. A check should confirm that the build has no `com.b.a` imports left. It should also confirm that `init` runs before any `displayImage` call. In `UserInfoActivity`, the avatar and its placeholder should display as before, including the two-argument call that uses the default options.